Code that refers to a message's default instance as DEFAULT_INSTANCE does not resolve against BoundingBox, because it only exposes defaultInstance. It also lacks public area and flags fields that callers read. BoundingBox should expose both, matching the other message classes.

Today BoundingBox holds its singleton in the static final field defaultInstance. It sets that field in the static initializer and registers it through AbstractMessage.registerDefaultInstance. Other message classes in this group are getting the same uppercase alias, so callers probably reach for DEFAULT_INSTANCE by convention and fail to compile against BoundingBox. I could rename defaultInstance outright, but existing references to it, including the registration call, would break. A second static final that points to the same object is less risky. I assign it in the static block right after defaultInstance, so both names refer to the identical instance and registration stays unchanged.

Callers also expect public int fields named area and flags, so I add them, left at the default zero. They take no part in parsing yet, and that probably needs a look. A test should check that DEFAULT_INSTANCE and defaultInstance are the same object and never null after class initialization.